Several FFmpeg command builders in our utility class produce commands that ffmpeg rejects or misreads. The duration-limit command treats the output file as a second input. The default watermark overlay returns a bracketed, comma-separated array string, and its unscaled path uses an invalid filter label. Rotate-and-scale passes two separate -vf values. Color adjustment uses a bad codec flag. Audio conversion writes the bit rate where the channel count belongs. The loop filter args are wrong, -framerate is misspelled, the black-background overlay never ends, and decimals depend on the device locale. The media-duration helper also leaks its extractor on failure. All of these should produce valid, working commands.

This class builds ffmpeg argument arrays and strings by hand. Most of its bugs are mismatches between what the builder emits and what ffmpeg's parser expects. buildLimitDurationCmd formats "ffmpeg -i input -i output -t N options". That opens the output path as a second input and leaves the command with no output at all. The right shape is a single input, then -t, then the options, with the output path last.

The watermark helpers fall back to Arrays.toString(buildDefaultOverlayArgs(...)) when they lack dimensions. That gives "[ffmpeg, -i, ...]", which cannot be parsed as a command line. The other branch of the same method returns a plain space-separated string with no "ffmpeg" prefix. So the fallback should join the array with spaces and drop its first element, which is probably the "ffmpeg" token. I'd rather add a small private helper that uses TextUtils.join over Arrays.copyOfRange(args, 1, length) than change buildDefaultOverlayArgs, because other callers may rely on the array form; that still needs a look. Inside the overlay filter graph, "[1][wm];" with no filter between the labels is not valid. Using scale=iw:ih keeps the watermark's native size and still yields the [wm] label.

Several list-based builders have their own errors. The rotate builder adds scale and rotate as two separate arguments after -vf. ffmpeg treats the second one as a stray positional argument, so both filters need to go into one comma-separated chain. The eq builder uses "-c:av", which is not a stream specifier. Since the video is being re-encoded through the filter, only audio can be copied, so the flag should be -c:a. Both audio-conversion builders pass bitRate to -ac, which asks for thousands of channels, when channelCount is what that option needs. The image-loop builder passes loop=loop=%d:%d:%d, which mixes a named option with positional ones. Naming size and start explicitly matches the intent described in the existing comment. -fragmerate should be -framerate. The color-source background in the centered overlay is infinite, so the encode never stops; shortest=1 on the overlay ends it with the real input.

Locale is a quiet trap. String.format with %.2f on a device set to something like German emits a comma as the decimal separator. That breaks filter values such as rotate and eq, and breaks -ss timestamps. Every float formatting that ends up in a command should pass Locale.US. The integer-only formats are not affected by the decimal separator.

In getMediaDurationUs, the extractor is created inside the try, and it is released only on the success path. Both the no-track early return and the catch block leak it. I'll move the construction above the try and release it on each exit. I'm choosing that over a finally block to keep the existing control flow easy to read, but I have to make sure no path releases it twice.

Tests should assert the exact token arrays and strings. The limit-duration command should end with the output path and contain only one -i. The default overlay strings should not start with "[" or "ffmpeg". The rotate command should carry a single -vf value holding both filters. -ac should equal the channel count. With Locale.setDefault set to GERMANY, the formatted decimals should still use a dot.